Several programs still inject the key and MDV helpers by their old class names, KeyModule and MdvModule, in the XX gen package. Those helpers now follow the ua3-prefixed naming the other modules use. V5FA02A and every other consumer must switch over so the build stays consistent and compiles.

V5FA02A imports KeyModule and MdvModule from the XX gen package and injects them as keyModule and mdvModule. Its neighbours are already injected through ua3-prefixed types such as ua3DEC, ua3FUN and ua3UIA. The key and MDV helpers are the odd ones out. Once they are renamed to ua3KEY and ua3MDV, any file still naming the old classes won't compile. The fix is to swap the two imports and the two field types. I keep the field names and the protected visibility on mdvModule, so every call site in the body and any subclass use of mdvModule stay untouched. That beats adding wrapper or alias classes that keep the old names alive.

The same swap is needed in TSTCIRT, V5PR01P, TSTQ01, TSTDIBM, V5SP10A, V5PR04G, TSTG86, TSTTTS1 and probably further programs. I should search the whole project for remaining references. Modules like CrnModule, GpeModule and HexModule keep their names here. A compile of the full project, plus a smoke run of V5FA02A confirming both fields are injected, should pin this down.